Many visibility calls across the codebase pass bare integers, 8 for gone and 0 for visible, instead of the named View constants. In the floating-fragment base class and elsewhere, readers must remember which number means what, and some comments exist only to explain that mapping. These calls should read with the standard constant names, with no change in behaviour.

In AbsFloatFragment, closeFloat and dismissChildren hide mContentView by calling setVisibility(8). hideMaskView does the same to the mask view, and the branch that handles title_bar_guide_layout does it to that layout. showMaskView calls setVisibility(0). Those values match View.GONE and View.VISIBLE, so the code behaves correctly. The problem is readability. Elsewhere, comments such as "8 is GONE and 0 is VISIBLE" exist only to decode the numbers. I will swap each literal for its named constant. That leaves the int argument unchanged, because the constants resolve to the same values, so nothing runtime-visible moves. I will not add a helper such as hide(view), because a plain constant is the smallest, most idiomatic fix.

This class already uses the View type for mContentView and the mask view, so I expect View to be imported here, but I should confirm that. BaseBizFragment has no such import and needs android.view.View. The same substitution applies across the other files: the adapters, dialogs, activities and feed views. Comments that only explained the numbers can be cut. Any comment still saying "8 is View.GONE" will need a second look. No test should change behaviour. A compile plus a check that each site keeps its original GONE-versus-VISIBLE meaning is enough, paying special attention to the ternary in BaseBizFragment, where the bar must still be GONE when the network is available.